The oshi's round avatar in this view is a plain circle in the icon tint with the first letter of her name in white. It should look like the avatar used elsewhere in the app, in her colour, so an oshi is drawn the same way everywhere.

Right now ShowAvatar builds its own avatar. It is a Box sized to the given Dp, with a CircleShape background from resolveColor(palette, IconTint), and it holds a bold white Text of person.name.take(1). That duplicates the avatar look and drifts from the shared avatar renderer, OshiAvatar.avatar. I keep ShowAvatar's signature and pass person, size, palette and modifier through to the shared one, so callers do not change. That beats restyling the Box locally, which would only copy the look again. The shared function probably takes a plain float size, so I pass size.value; I still need to check it expects dp units and not pixels.

Once the Box is gone, the size and CircleShape imports are no longer used, so they go. Box, background, Text and FontWeight may still be used elsewhere in the file, so I leave those imports alone. An empty name used to give an empty letter; how the shared avatar handles that still needs a look. A test should check that ShowAvatar and the shared avatar produce the same output for a given oshi and size.